The order list fragment's view binding finds its RecyclerView by a hard-coded numeric id. That id breaks whenever resource ids are regenerated, and the lookup then fails at runtime. The binding should resolve the view by its named resource so it keeps working across builds.

At present OderListFragment_ViewBinding passes the literal 2131232044 to both Utils.findRequiredView and Utils.castView. It then wires the same view as the click target that reports to onViewClicked. The comment in that code notes that a missing view fails with IllegalStateException. Numeric resource ids are not stable. If the layout or R file shifts, this literal points at nothing, or at the wrong view, and the fragment crashes on bind. The fix is to import com.ok100.okreader.R and use R.id.recycle_view in both calls, so the compiler keeps them in sync with the layout. Other binding classes such as UserSkillHomeInfoActivity_ViewBinding have the same problem, and I am fixing them the same way.

I am leaving the field name view2131232044 as it is. It is only a Java identifier, and renaming it would mean touching unbind too. I still need to check that the layout really declares recycle_view and that the view there is a RecyclerView. A test should inflate the fragment, confirm that recycleview is non-null, and confirm that a click reaches onViewClicked.